In drop-in checkout, Stripe ACH cannot complete. The payment method's additional info, meaning the request to lend activity results to Stripe's bank-account collector and the mandate to show, never reaches the checkout sheet or the merchant's listener. The drop-in flow therefore stalls.

Right now the `checkoutEvents` listener in `Primer` handles only one event type: a drop-in `CheckoutErrorEvent`, which it passes to `emitError`. An `AdditionalInfoReceivedEvent` from the payment method goes nowhere. As a result, `CheckoutSheetActivity.showAdditionalInfo` never gets the `AchAdditionalInfo` variants. It cannot hand over its `activityResultRegistry` or show the mandate screen. I'll make the listener forward that event's `paymentMethodInfo` through `emitAdditionalInfo`, which probably reaches both the sheet and the merchant's callback.

This should happen only when the payment is not from headless checkout. I'll read `PrimerConfig.settings.fromHUC` from `DependencyRegistry.container` and forward only when it is explicitly false. If there is no container or no config, nothing is emitted, so headless users don't get duplicate callbacks. A test should drive the drop-in ACH flow end to end and check two things. The sheet shows the mandate fragment after bank collection. Accepting it completes the payment.